The real-identity helper is out of step with the rest of the app. Other screens now share one toast utility and one model package, but this class still imports the old toast helper and the old face-result model. It also commits the verification through a view-model call that no longer matches how the face-auth view model names that step. The helper should build against the shared utilities and models and use the view model's current commit call. Users should see the same flow: the same network checks, error toasts and face-image submission as before.

Today the helper drives the whole real-name flow. It requests a verify token, starts face verification, uploads the face image and commits the result. The commit and face-image submission steps first check `NetworkUtil.isNetworkAvailable` and show `R.string.network_unavailable` through `ToastUtils.showToastResId` before any loading dialog opens. Each response handler treats any `resultCode != 1` as a failure and shows `resultStr` through `ToastUtils.showToast`. The commit step calls `viewModel.submitRealIdentity(request)`, and the face result is parsed into `FaceResult` from `app.data.model`.

The need comes from a wider consolidation. Sibling activities are moving from older toast and log helpers under different packages to `app.util.ToastUtils2` and `LogUtils2`. They are also moving from unclear lifecycle names like `c0` and `t` to `ViewModelProvider` and `Observer`, and to models under `app.model`. This helper still points at `app.util.ToastUtils` and `app.data.model.FaceResult`. Those are probably being retired or are already inconsistent with the view model's types, so the class drifts from the rest of the codebase and may stop compiling. The face-auth view model's commit method is now `afterAuthFace`, so `submitRealIdentity` has to go as well.

I'm keeping the change mechanical. Every `ToastUtils` call becomes the same-named call on `ToastUtils2`, with the same arguments and the same resource ids. The `FaceResult` import moves to `app.model`, and the commit observer calls `afterAuthFace(request)` with the same `RealIdentityRequest` and the same `Observer<ResponseList<Object>>` shape. I could add a local wrapper around toasts, or keep an alias to the old utility. Either would leave this file as the odd one out, though, when the point is that all screens use one helper. Rewriting the response handling is out of scope here too.

A few things need checking rather than assuming. `ToastUtils2` must expose both `showToast(String)` and `showToastResId(int)` with the behaviour the old helper had. That includes what it does when `resultStr` is null or empty. The `FaceResult` in `app.model` must have the same fields that `JsonUtils.fromJson` fills here, or parsing will silently yield empty values. `afterAuthFace` probably needs to hit the same endpoint and return the same `LiveData` type that `submitRealIdentity` did. If it doesn't, the `resultCode == 1` branch that parses `faceAuth` would act differently.

The order of steps stays as it is. Offline checks still return before `loadingDialog.show()`. The commit still reads `identity.auth_id`, which the existing comment says throws when `requestVerifyToken` never stored an identity. Null parse results are still handled the way the existing comments describe. I'm not touching those paths in this pass. Beyond this file, any other callers of `submitRealIdentity` or the old `FaceResult` package need the same update. Once nothing references the old toast helper, it can probably be removed in a separate step.

A test should pin down the visible behaviour. When offline, the commit and face-image submission steps show the network-unavailable toast and never show the dialog. A response with `resultCode != 1` shows `resultStr` as a toast. A successful face-result response parses into the relocated `FaceResult` and starts verification. The commit goes through `afterAuthFace` with the stored `auth_id`. Where possible, a compile-level check should confirm that no old toast or model imports remain.